Robolectric screen tests each have to reset the router before they run, because ARouter keeps hold of the Application it was first started with. The same reflective reset is copied into several test classes, and any new test that forgets it routes against a stale app. The app-level reset between tests should cover the router, and the event bus as well, so that tests no longer need to do it themselves.

Right now AccountUserScreensTest and VersionsShareTest each have a @Before method, routeFromThisApp. It clears ARouter's private static hasInit flag by reflection and then calls RouteHelper.init with RuntimeEnvironment.getApplication(). ARouter latches that flag on its first init and keeps the first Application. Without the reset, later tests would route using the context of an earlier test's app. TestMyApp already drops the other statics the app keeps (preferences, user, the BookRepository sInstance) at every test start. The router belongs there too, so every test is covered without having to opt in.

I'm moving the hasInit reset into TestMyApp's reset block, where reflective failures already become IllegalStateException. In the same place I'm clearing EventBus.defaultInstance, so screens registered by an earlier test can't receive events from a later one. This matters for VersionsShareTest, which subscribes to RequestParams. The reset has to run before the app initialises the router, and the ordering inside TestMyApp needs checking for that. Other test classes probably carry the same @Before and need the same cleanup. A test should pin down that routing opens activities on the current test's application.